The team-session message dispatcher publishes its events (GroupState changes, CommonAnswer replies, member joins, member locations, target updates and last-location results) through calls that do not match the standard greenrobot EventBus API used elsewhere. As a result the class does not fit the library the project builds against, and subscribers registered on the default bus cannot rely on receiving team events. Every event the dispatcher raises should reach subscribers on the default EventBus, with the same event objects and the same state codes, in the same situations as today.

Every publish in this dispatcher goes through `org.greenrobot.eventbus.c.a().c(...)`. The names `c`, `a()` and `c()` are unclear and are not the public greenrobot EventBus API, which offers `EventBus.getDefault()` and `post(...)`. The rest of the project is moving to that API in the same way. `WXEntryActivity` registers with `EventBus.getDefault().register(this)` and `ReconnectHandler` posts `SuccessConnect` through `EventBus.getDefault().post(...)`. A session test also subscribes on `EventBus.getDefault()` and waits for `GroupState` values. Against the real library, a package-level class `c` probably does not exist at all, so this file would not compile, and even if it did, nothing says it would feed the default bus that subscribers listen on.

The dispatch logic around these calls is correct and should not move. The type-3 location reply raises `GroupState(16)` only when the result is 0. Team info raises 9 or 23 when a team is present and 4 or 23 when none is, depending on whether `GroupSession.currentGroup` was already set. Create raises the computed result type, or 22 when parsing fails. A join result raises 5 with the new group or 6 after clearing it. Clearing the target raises 7. The other handlers post their `CommonAnswer`, `TeamMember`, `MemberLocationInPack`, update, target pack or `SelectLastLocationInPack` objects directly. In each handler that updates `GroupSession`, the update happens before the event goes out, and subscribers probably depend on that order. The plan is therefore to change only the publish expression and leave the argument, its position and the surrounding branches as they are.

One option is a small local class named `c` that forwards `a()` and `c()` to the real bus. That would compile, but it keeps an unreadable call form alive and hides which bus receives the event. Another option is to import `EventBus` and write the short name. I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` because the file already qualifies each call, and this changes nothing in its imports.

Edge cases are mostly about what stays put. `post` delivers to matching subscribers on the calling thread unless a subscriber asks for a different thread mode, such as `ThreadMode.MAIN` in `WXEntryActivity`. These handlers probably run on a Netty thread, so subscribers that touch the UI need to declare that mode. That is their concern, not the dispatcher's. Posting a plain `Object` subtype means a test that subscribes to `Object` sees everything, including `GroupState`, `CommonAnswer` and `TeamMember`. The existing paths where a handler returns early or throws before posting keep doing so.

Other files use the same odd forms and need the same treatment: `DemoIntentService` posts through `EventBus.a().c(...)`, and `WXEntryActivity` uses `a()`, `b()` and an `a =` annotation attribute. I still need to search the whole project for any remaining `.a().c(`, `.a().a(`, `.a().b(` or `@Subscribe(a =` and convert each one. Without that, the build will still fail somewhere else, or a subscriber will never be registered.

A test should run a real session and subscribe on `EventBus.getDefault()`. It should check that registering with no team yields `GroupState` type 4, that creating a team yields type 1 with `currentGroup` set to the captain's id and a six-digit command, and that joins, locations, kicks and disbanding produce the expected objects. That pins down both that events reach the default bus and that the codes and session state behind them have not shifted.